Several Kotlin files cast values to the type they already have: note and measure items, recent-practice entries, adapter records, and a context that is already known to be an activity. The compiler flags each of these as "no cast needed", and some imports exist only to support those casts. The warnings bury real ones, and the casts make readers wonder whether the types can differ. I want the casts and the imports that only they use gone, with no change in behaviour: same bpm, practice range, handType and currentPhrase values, same adapter and login behaviour.

In the download helper, the practice-range setup reads the first and last entries of `model.notes` and casts each to `ScoreBean.NoteBean`. When `measureListNew` is non-null, it casts the first element to `ScoreBean.MeasureBean` to read `tempo`. Further down, two near-identical blocks read `recentPractices[0]` and cast it to `RecentPracticesBean` every time they touch `type` or `phrase`. That comes to five casts per block. The compiler reports all of these as redundant, so the collections are probably already declared with those element types. The `ScoreBean` and `RecentPracticesBean` imports appear to exist only for the casts.

The root cause is that the casts carry no information. Each one repeats a type the compiler already knows. They add noise to long expressions such as the `handType` ternary, where the cast is written twice on one line. They also suggest that the element type is in doubt. The fix is to drop the casts and index straight into the lists. Once no cast refers to them, I should confirm that nothing else in the file uses `ScoreBean` or `RecentPracticesBean` before I delete those imports. `PracticeRecentBean` is still used, so its import stays.

I also considered pulling `recentPractices[0]` into a local value in each block. That would make the code shorter still, but it is a separate refactor, and it makes the two blocks harder to compare against their current form. For now I'll keep the expressions shaped as they are and only remove the casts, so each edit is easy to check. Because the duplicated blocks then stay textually parallel, a later extraction stays simple.

Behaviour must not move. Without the cast, the element still comes back as the same type, so `endItem`, `endItem1`, `bpm`, `handType` and `currentPhrase` get the same values. A stored type of 0 still becomes 2. Phrase -1 and 0 pass through unchanged, and phrase 3 still becomes 2. A tempo below 10 still falls back to 60. The existing failure paths also behave as they do today. An empty `notes` list or a non-null but empty `measureListNew` still throws on indexing. Removing a redundant cast neither adds nor removes that exception, so this cleanup leaves those paths alone.

The same pattern appears elsewhere and should be cleaned up at the same time. In `SettingPasswordViewModel`, `context` is smart-cast to `BaseActivityKt<*>` by the `is` check. That already satisfies `hideSoftKeyboard`, so the `as Activity` cast and the `android.app.Activity` import can go. In `MusicListActivity`, `adapter.getItemData(pos)` is already a `Record`, so I can drop the cast and the `Record` import, provided nothing else there uses it. In `HomeMenuFilterBarAdapter`, `data` comes from a `List<Record>`, so every `as Record` on `data[...]` is redundant. The `Record` import there must stay, because the constructor signature uses it.

For verification, the main check is that everything compiles and the "no cast needed" warnings for these sites disappear. Tests should fix the mappings these blocks compute. A recent practice with type 0 should yield handType 2, and type 1 should yield 1. Phrases -1, 0 and 3 should give -1, 0 and 2. No recent practice should give handType 2. A measure tempo below 10 should give bpm 60, and a missing measure list should also give 60. For the adapter, binding a row and tapping play or the cover should still read the audio URL, id and detailUrl of the record at that position.